When a user checks in on a video without typing a comment, the generated text should say how many times that user has checked in on that asset. Today it does not reflect the user's history for the asset. It should read first, second, third and so on, per user and per asset.

The submit handler in CheckInActivity builds the CheckIn and fills text_comments via methods.isNullcomments, which puts an auto-generated line in place of an empty comment. It always passes 0 as the count, so the line never reflects how often the user has checked in. CheckInMethods already has checkinCount, which keeps a per-key count in shared preferences. I'll call it with a new prefs name, checkin_count, and a key of username plus "_" plus the asset id, so counts stay separate per user and per asset. I'll pass its result into isNullcomments. That helper's return value is also being fixed so that every call increments and returns the new count.

I call it on every submit, including ones with a typed comment. A later empty comment then reports the true ordinal, not just the count of empty ones. The call happens before the request, so a submit that fails probably still counts. The test should do three check-ins on one asset, with empty, typed and empty comments. It should expect "第1次" and then "第3次" in the generated text, and three entries in the list.